When Android restores the settings screen in a fresh process without the main screen having run first, the screen shows the left hand as selected and treats vibration as off, even though the user stored right hand and vibration on. Pressing save then overwrites the stored choices with those defaults. The settings screen should show and save what the user actually stored, however it was opened.

Right now SettingActivity keeps the hand choice in the static isRightPosition and the vibration choice in the static isVibrate. onCreate reads only isIsVibrateEnable from HSharedPreferences. It depends on MainActivity to fill isRightPosition from "isRightHand". The save click writes the static fields back to disk. When the process is new and the settings screen is restored on its own, isRightPosition is still false, so the hand highlight shows left. The existing comment also says isVibrate stays false until the switch is toggled in this process. Saving without touching anything therefore stores false over the user's real choices. The root cause is that the screen trusts statics that only another activity or the switch fills.

The fix is for onCreate to load both statics itself: isVibrate from the value it already reads for the switch, and isRightPosition from "isRightHand". I could instead read from disk at save time. But the highlight would still be wrong, and the statics would still disagree with what is stored. Loading at the start keeps one source of truth, and the switch and hand clicks go on changing the fields as before. The two comments that describe the old dependency on MainActivity need rewording.

A test should clear both statics, store right hand and vibration on, and start SettingActivity directly. It should check that the right-hand highlight is used and that saving keeps both stored values true. MainActivity probably should load the vibration value as well, so vibration works when it starts the mouse.